Scene39 loads its background and its door, scale and element texture atlases, and it never releases them when the scene is left. GPU texture memory keeps growing as the player moves through levels. Scene39's textures should be unloaded together with its scene, as the neighbouring levels now do.

Scene39 calls load() on backgroundTexture, and in the door setup it loads mDoor1STA, mDoor1DTA, scaleTA, mdoor2TA and elementiTA. Nothing ties their lifetime to the scene, so every visit adds atlases that stay resident. Scenes 36, 37, 38 and 40 are getting the same fix through SceneManager.unloadTexturesWith(scene, ...). I will use that helper here too rather than write a per-scene dispose method, so that freeing happens in one place keyed on the scene. I need to check that the helper's varargs signature accepts these atlas types.

I register the background right after its load(). The door, scale and element atlases get registered after mdoor2TA.load(), once all of them exist. elementiTA goes in a separate call, following the pattern of the other scenes. I still need to confirm that none of these atlases is shared with another scene, because an early unload would show blank sprites. A test should open Scene39, leave it, and check that every one of these textures has been unloaded.